In the save routine of the new-sale-record screen, the local names for the quantity-type combo box and its parsed id do not say what they hold. `spinnerMiktarTur` reuses the widget's lookup string, and `secilenID` only means "selected id". The names should be clearer so the code reads easily, with no change in behaviour.

In this method, `spinnerMiktarTur` is fetched with the lookup id "spinnerMiktarTur", and its selected index is taken into `spinner_pos`. The index goes into `sp_value` to get an id string. That string is parsed with `Integer.valueOf` into `secilenID` and then turned back into the `XTurMiktar` string. The local variable shares its name with the lookup key, and `secilenID` does not say which selection it came from. I am renaming the combo box to `miktarTurSpinner` and the parsed id to `miktarTurIdValue`, and I am leaving the string "spinnerMiktarTur" alone because the lookup depends on it.

Both variables are locals, so only the uses inside this method need updating. I will still check for any later reference further down the method. The existing comment already covers the NumberFormatException path, and nothing about parsing or indexing changes, so the edge cases stay the same. A test should show that `XTurMiktar` still equals the id string mapped from the selected index.